The binder proxy base class and its advertising-ID subclass use opaque local names like iBinder, parcel, i, obtain, sendRequest and z. Readers have to work out which parcel is the request and which is the reply. The names should say what each value is, with no change in behavior.

BinderProxy.sendRequest takes a request parcel and an int transaction code. It obtains a fresh parcel, calls transact on the remote binder, reads any exception, and returns that parcel. If a RuntimeException escapes, it recycles the reply. It always recycles the request in a finally block. The Javadoc already speaks of "request" and "reply" parcels, but the parameters are named parcel, i and obtain, so the comment and the code don't line up. I'll rename them to data, code and reply, and rename the constructor argument to remote to match the field. This is a pure rename: the control flow, the transact flags of 0, and the ownership contract all stay exactly as they are.

AdvertisingIdProxy builds on this. Its methods use obtain, sendRequest (which also reuses the method name), z and readString. I'll bring those in line as data, reply, result and id, so the two classes read the same way. The transaction codes 1, 2 and 6 and the extra writeInt(1) stay untouched. Since nothing observable changes, the existing tests should pass as they are. If I add a test, it should confirm the request parcel is recycled even when transact throws, and that the caller still receives an unrecycled reply.